The old feedback form, reached from the feedback entry on the help and feedback screen, does not yet let a user actually send feedback with pictures. A user should be able to tick one or more problem types from a bottom list, write a description, give a contact email (a bad address is refused with the "email not correct" message), attach a few photos taken with the camera, and submit. The photos should land in the user's storage and the feedback should reach the cloud naming them, after which the form closes. Without this, problem reports from that screen arrive without evidence or not at all.

The help centre tests already cover the ticket flow: opening a ticket with a photo, reading it and reminding customer service, plus the online help screen handing the device's serial number to the ticket list. The older feedback form, opened from the feedback entry of the help and feedback screen, is not covered. Its question picker, photo grid and submit path probably need work, and the SDK has no call that sends this form together with its pictures.

The cause is mostly the missing send path. The ticket call does not fit, because this form carries different fields: serial number, email, question types, content, light status and device data. The pictures also have to exist in storage before the form names them. So I am giving FenrofenUser an uploadFeedback call. It puts each picture in turn into the "storage" bucket under feedback/<userID>/ with a time-stamped name, collects the keys, and only then posts to the feedback endpoint with the keys comma-joined in "images". Uploading one after another keeps the order and gives a single failure path: the first failed upload reports a network error on the main thread and nothing is posted. An empty picture list skips straight to the post with an empty "images".

On the form, the question list opens as a popup that edits a copy of the questions. Dismissing it leaves the form's choices alone, OK hands the copy back, and reset unticks everything. The photo grid keeps a trailing entry with an empty path as the "add" cell. That cell opens the photo menu with the number of pictures still allowed, counted against a maximum of four. getItemCount caps the list at four, so the add cell drops out once the grid is full. Each real picture shows a delete mark that removes it by adapter position, which means FeedbackActivity needs showSelectPhotoPop and deletePhoto that behave that way.

Outside the form, the fake routes behind the tests probably need to record posted feedbacks and keep uploaded objects by key, so a test can read them back. Those are the feedbacks and storage maps the new test reads. That still needs a look.

The test should log in and open the form from the help screen. It ticks the first question and checks that one tag appears in the tag layout. It enters content and a contact of "tom", and expects the email-not-correct toast. It then fixes the email, taps the add cell, chooses "take photo", writes bytes to the capture intent's EXTRA_OUTPUT path and returns RESULT_OK before submitting again. Finally it pins that the form is finishing, that the last recorded feedback has the typed content and questionType "1", and that the object stored under its "images" key holds exactly the captured bytes.